Each generated JAXB binding package (factures, consultes, reserves and others) carries its own copy of the impl.runtime helper classes. The copies drift and bloat the code. The bindings should all use one shared set of runtime helpers, so that a fix lands in one place.

This file imports Util, ValidatableObject, XMLSerializable and XMLSerializer from net.brirono.gecat.factures.FacturesGeneralsOnline.impl.runtime. That is a per-package runtime, probably the same as the ones under ConsultaTerritoriHelper, ConsultaTerritori, ConsultaTerritoriRetornHelper and ReservesOnlineHelper. I am moving these helpers into a single net.brirono.gecat.utils.runtime package. For this file, swapping the four imports is enough, because the code below refers to the types by simple name.

Other bindings spell the runtime types out by fully qualified name in implements clauses and in serializeBody, serializeAttributes and serializeURIs signatures. Those need editing one by one, not just their imports. Every class that implements these interfaces has to move in the same step, or the type checks against XMLSerializable and ValidatableObject fail at runtime, and the casts in the new GrammarInfoImpl return null. I still need to confirm that the shared Util and GrammarInfoImpl match what the old copies did. The key cases are rethrowing a SAXException as is and loading implementation classes through the ObjectFactory's class loader. A test should marshal and validate a FacturesGeneralsOnline object and check that the output is unchanged.